After the shared test helper logs a user in, the screen that the log-in opens is never taken up. A test that then starts a game cannot tell that screen apart from the game host. The helper also sets a global debug crash handler, which leaks into every test run. Log-in should finish on the screen that follows it, with no debug leftovers.

Today `logIn` launches `start`, accepts the privacy dialog, follows to the login activity, enters the SMS code and waits up to 5000 ms until `UserSession` has a user and a non-empty token. It then returns. The activity that the successful log-in opens is left pending on `start`. A test such as the new werewolf one calls `enterGameFromStrings` and then `start.follow()`, expecting an `AndroidToUnityActivity`. That `follow()` would probably return the post-login screen instead, and the cast would fail. The helper also installs a default uncaught-exception handler marked DEBUG. It is process-wide, so it outlives the test, and it should go.

The fix is to have `logIn` itself follow once more after the session check. Each caller's next `follow()` then lands on whatever that caller started. I prefer this to having every caller follow twice, because the helper owns the log-in flow. Existing callers of `logIn` that already follow the post-login screen themselves still need checking. The werewolf test pins this down: its first `follow()` after entering the game must return the game host.